The weekly recap picks the wrong date label style when the selected range crosses a month boundary. A range from 1 Jan to 5 Feb is treated as only 4 days long, so it is labelled as if it were a single week. Separately, when the earlier period's time is zero and this period has any time, the growth percentage becomes an absurdly large number. The recap should measure the full span in days and show 100% growth in that zero case.

In `CreateWeeklyRecapItemInteractor`, the span between `startDate` and `endDate` comes from `Period.between(...).days`. That reads only the days field of the period and ignores months and years, so 1 Jan to 5 Feb gives 4 instead of 35. The `when` that picks `formatterPattern` depends on whether the span goes past seven days, so long ranges that cross a month get the short weekday labels. I'll use `ChronoUnit.DAYS.between` on the two local dates, which counts the whole span. It returns a Long rather than an Int, so the comparisons in the `when` need checking against that type, though Kotlin's mixed Long/Int comparisons should probably still compile. The comment above it also needs updating to give the new example.

The percentage has its own problem. When `twoWeeksAgoTime` is 0 and `totalTime` is larger, the code divides a float by zero. That gives Infinity, and `toInt()` turns it into `Int.MAX_VALUE`. Growth from nothing should read the same as the case with no earlier data, which already returns 100, so a zero base returns 100 too. When both are zero, the `<` check fails and the result stays null, which matches the documented "no growth" meaning.

Tests should cover a range from 1 Jan to 5 Feb and check that it gets the dated pattern, not the weekday one. They should also cover a range inside one week, so the short labels are kept for that case. For the percentage, an earlier time of 0 with a positive current time should give 100, both zero should give null, and a normal increase should still give the computed growth.